The region picker opened from the product card's delivery option gets its title and subtitle as raw strings resolved in this screen. The picker cannot tell where it was opened from. It should learn its origin so it can pick its own texts and behave per entry point.

Right now the product card opens RegionPickerBottomSheetFragment with a RegionPickerPayload built from two getString calls and RegionPickerType.MANUAL. The calls use raw numeric resource ids, 2131886576 and 2131886575, and what those ids mean is unclear at the call site. The payload carries only text and a picker type, so the picker knows nothing about where it came from. I'm switching this call to pass a source value, RegionPickerSource.PRODUCT_DELIVERY_OPTION. The picker can then resolve its own copy and, probably, tag analytics by source. That beats adding a fourth field next to the strings and the type, because the caller stops owning presentation text.

The payload's constructor probably changes in the picker module, so every other caller of RegionPickerPayload still needs a look and its own source value. The import for the new type is needed here. The MANUAL type and the callback that handles newRegionId stay as they are. A test should confirm that opening from the delivery option shows the same title and subtitle as before.